The presenters are full of redundant casts. SplashPresenter is declared as Presenter<ILoginView>, yet every call to loginSuccess or loginFail first casts view to ILoginView. MainPresenter does the same with IMainView. LetterPresenter and LetterInputPresenter cast wrapData.getData() to LetterModel or SendModel. The casts add noise and hide what the generic types already promise. We want these call sites to rely on the declared types. The code should read cleanly, and a mismatched type should be caught by the compiler instead of surfacing as a cast at runtime. Behaviour must not change.

SplashPresenter extends Presenter<ILoginView>. Even so, at each place where it reports the login outcome it writes ((ILoginView) view).loginFail() or ((ILoginView) view).loginSuccess(). That happens in five places: the null universalId branch, the success branch, CODE_AUTH_FAIL, CODE_NO_REGISTER_MYSELF_SERVER, and the checkLoginStatus-false path. Since the class is parameterized with ILoginView, view should probably already be typed as the presenter's type parameter. If so, the cast tells the compiler nothing it does not already know. I still need to confirm how Presenter declares view. If it is a raw or Object field, I have to fix the base class rather than the subclasses.

I prefer deleting the casts to leaving them or wrapping them in a helper. The cast is pure noise. It also suggests that view might be something else, and that is misleading. The same pattern shows up elsewhere. MainPresenter casts view to IMainView for getIdentifyImg(). LetterPresenter and LetterInputPresenter cast wrapData.getData() to LetterModel or SendModel. Those casts only go away cleanly if the wrapper type returned by the API is generic in its data type. I need to check the API signatures so that getData() really returns the model type, and then drop the casts there as well.

Each call stays guarded by the existing view != null checks. The EventLogUtil.logEvent calls before each loginFail stay in the same order. Control flow, including the success case that only breaks when getData() is non-null, stays untouched. The real test is compilation. A smoke test of the splash flow should still route to loginSuccess or loginFail exactly as before.